This file's search lambdas return their match results as an unclear pair-like type, read through fields named y and z, and use an unclearly named helper to take the only element of a one-string list. Other parts of the app are moving to the standard Kotlin Pair and collection functions, so anything that reads these results should receive a plain kotlin.Pair with getFirst and getSecond. Search behaviour must stay exactly the same: the match position plus matched length, or null when nothing matches. The goal is readable code and types that line up across the project.

SwitchedFunction picks its behaviour by mode. In the string-list branch it finds the first of the payload strings in the sequence at or after index. With exactly one string it calls y8.e_2.a0 on that string. Otherwise it walks the positions, checking each candidate with y8.l_2.O or y8.e_2.g0. Each hit is wrapped in c8.i(position, string), then turned into c8.i(position, length) using match.y and match.z. The char-array branch uses y8.e_2.b0 and returns c8.i(found, 1), or null. What c8.i and d8.m_2.c0 mean is unclear from their names. Consumers elsewhere are being moved to kotlin.Pair, so a c8.i coming out of here would no longer match what they cast to.

I am replacing each c8.i with kotlin.Pair and each y/z read with getFirst/getSecond. I am also replacing d8.m_2.c0 with CollectionsKt.single. Using the standard library directly makes the meaning obvious, which wrapping or aliasing the odd types would not. The int positions and lengths get autoboxed into Pair the same way as before. The search helpers y8.e_2.a0, b0, g0 and y8.l_2.O stay as they are, because this change is only about the result type and list access.

CollectionsKt.single throws unless the list has exactly one element. It only runs inside the strings.size() == 1 branch, so that cannot happen here. Empty lists and longer lists still go through the position-clamping paths, which I am not touching. The null return when nothing matches stays the same.

Every caller that casts these results probably needs to cast to kotlin.Pair now. I still need to check the callers of SwitchedFunction that are not already updated. Tests should pin down four things. A single-string list with "cat" at position 4 returns (4, 3) as a kotlin.Pair. A multi-string list returns the earliest matching position with that string's length. A char-array match returns the position with length 1. No match returns null in each mode.